RequestLogFragment clears its request list with a project-local empty-collection singleton, EmptyItems.INSTANCE. Sibling fragments are dropping that helper in favour of the standard Kotlin library's empty list. The log screen should clear the same way, so the custom type can eventually go.

Before relaunching the background load, RequestLogFragment wipes the adapter by passing EmptyItems.INSTANCE to MultiTypeRecyclerAdapter.setItems. It then starts RequestLogWorker on the default dispatcher through CoroutineUtils.launch. The same cleanup is going through SwitchingTextWatcher and SettingsToolbarFragment, which swap EmptyItems for CollectionsKt.emptyList(). Keeping one caller on the old singleton would block removing it. I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() to setItems. The coroutine launch stays as it is. I'm not adding an explicit new ArrayList, because the adapter only needs an empty, read-only list to show nothing until the worker fills it.

The stdlib empty list is immutable. I still need to check whether setItems, or the MultiTypeRecyclerAdapter code it calls, ever mutates the list it's given. If it does, an immutable list would throw where EmptyItems might not have. I also need to search for any remaining EmptyItems users before deleting that type. A test should check that triggering the refresh leaves the adapter with zero items, and that the worker's results then populate it.